Several upload paths misbehave. Calling the batch upload twice can start the same object twice if the first call is still waiting in the queue. Retrying a failed video multipart upload uses a request that has no local file, so the retry cannot really resume. A single upload whose Uri cannot become a file, or which throws, never reports back, so callers hang. Sequential multi-file uploads forget the URL-splicing choice after the first file. Video STS initialisation through the shared init entry point does not re-initialise. Every one of these paths should report results reliably and keep the caller's settings.

The duplicate check before `mController.enqueue` uses `hasTask(objectKey)`, which looks at `taskMap`. An entry goes into `taskMap` only once the upload has actually started, and `UploadQueueController` allows `maxConcurrent = 3`, so a queued item can wait a long time. If the list is submitted again during that wait, `hasTask` is false and a second block is enqueued for the same key. I will track pending keys in a `ConcurrentHashMap` and claim each one with `putIfAbsent`. That way the check and the claim are a single atomic step and two callers cannot both pass. A plain set plus a separate contains check would leave a race. The key has to be released on every exit from the block: in the "文件损坏" branch next to the existing `onTaskFinished()`, and after the upload call, once `taskMap` presumably holds the task and `hasTask` takes over. The test: submit the same item twice while all slots are busy, and expect only one upload and one progress stream.

For the video multipart listener, the retry builds `ResumableUploadRequest(bucket, objectKey, "", "")`, which has an empty upload file path and empty record directory. The retry therefore cannot find the local file or the checkpoint. The request that just failed already has the right bucket, file and record settings. I will keep it in a field on the listener when `onFailure` runs and pass it to `retryComplete`. The field is nullable. I still need to check that `retryComplete` accepts a nullable request and handles it, because the retry path probably runs only after a failure has set the field.

In the single-file upload, the comment says the callback is skipped when `uriToFile` returns null and that exceptions are swallowed. Callers waiting on that callback never hear back. Both exits should call `callback.onFailure(null, null)`, and I will update the comment to match. I should check that callers handle null client and service exceptions. The test: give an unreadable Uri and check that onFailure fires exactly once.

The recursive sequential upload passes a hard-coded `false` to the next step, so only the first file honours `isSplicingUrl`. It should pass the caller's value through. A test with `isSplicingUrl` true over several files should get spliced URLs for every file, not just the first.

Finally, `init` calls `initVideoSTS(context, ossConfig)` without asking for a reset, so going through this entry point can keep a stale video client. I will pass `resetInit = true` so that the shared entry point rebuilds the video client the way callers expect. I still need to check what `initVideoSTS` does with that flag, and whether resetting while a video upload is running causes trouble.